The personal-offers test stops short of how a user actually reaches their offers. It pulls BraveNoViewModelDS and WelroRioViewModelDS straight out of Koin and checks their LiveData. That proves the view models map backend data, but it says nothing about whether the home page's offers block leads to the list, or whether tapping an offer opens its detail. I want the test to follow the user's path through the running app against the test backend, so that broken navigation or wiring fails it.

Today the test gets BraveNoViewModelDS from Koin and waits on bannerData until it is non-null. It checks the two titles "2 по цене 1" and "Скидка на сыр". Then it builds WelroRioViewModelDS with BannerDetailsParameters.PersonalData from the second banner's actionId and promoId, and checks that the detail title is "Сыр российский". Nothing here goes through fragments, clicks or navigation, so the screens and the route between them stay untested. The sibling tests for home, More and stores are being moved the same way: onto AppWithBackendTest's open(), waitFor, click and tab, asserting on visible text.

I'm driving the UI rather than adding more view-model assertions, because the job is described as a user journey. The setup repeats what the home test does. It PUTs v1/context with purchase_method 1 and store_id 1, so the home page has a store context, and calls ConfigRepository.setOnboardingIsCommitted() so onboarding doesn't cover the screen. Personal offers need an authenticated user, so I call signIn() before opening. Whether signIn() belongs before or after the context setup still needs a check.

The flow is to open the app and wait for "Персональные предложения". From there I click the element labelled "More faq all", which is probably the block's "all" link, though that label is unclear and should be confirmed against the layout. On the list, I wait for "2 по цене 1", click "Скидка на сыр", and wait for "Сыр российский". The test then pins down three things: the block is present for a signed-in user, the list shows the backend offers, and choosing one shows its detail header. The now-unused Koin, assertEquals and runMainLooperUntil imports go away.